The Compose rendering code still passes modifiers around as the opaque `u0.r_2` type, which hides what the values are. `ComposeBlockLambda` takes one in its constructor and casts to it when it calls `s0_2.e`. Modifier values should be typed as Compose's `Modifier` everywhere so that signatures read plainly and callers can pass a normal `Modifier` without guessing. Behaviour must stay the same.

In this class, the first constructor of `ComposeBlockLambda` stores its `u0.r_2` modifier in `first`, with `kind` set to 1. The default branch of the invoke switch casts `first` back to `u0.r_2` before calling `s0_2.e` with the shape, styles, content and `i0.z_2.z(24583)`. The fields are plain `Object`, so only two places carry the type: the constructor parameter and the cast. I change both to `androidx.compose.ui.Modifier` and add the import. I leave the other casts, the changed-flag constant and the return of `Unit.INSTANCE` alone.

This is one part of a wider retyping. Other classes move to `Modifier` in the same way: `ComposeSetup`'s state field, the row and column modifiers in the app-item and hidden-apps screens, where `u0.o_2.a` becomes `Modifier.Companion`, and `AboutScreen`'s parameter, where `.g(...)` becomes `.then(...)`. For the cast here to hold, `s0_2.e` itself probably needs to take `Modifier`, and that still needs a look. No test targets this directly. The check is that the project compiles and that this composable recomposes with the same modifier it captured.